MyView only has a constructor that takes arguments. When Android tears down the hosting activity and later recreates its fragments, it needs a public no-argument constructor, so restoring MyView fails. The fragment should survive recreation, even if its passed-in values come back empty.

At present MyView extends Fragment and has a single constructor taking a Learning_beforeclass context, a sessionId, a teachBaseId and a currentSubjectId, all stored in fields. The ValidFragment lint warning is suppressed and the class comment says that constructor is the only one. When the framework re-instantiates fragments after process death or a configuration change, it reflectively calls the empty constructor. With none present, that instantiation probably throws. The smallest fix is a public empty constructor alongside the existing one, and a comment update saying that a restored instance has empty fields. Moving the arguments into a Bundle via setArguments would be the fuller fix. That touches every caller and the Learning_beforeclass reference, which cannot go in a Bundle, so I'm leaving it for now.

Since a restored fragment has null Lcontext and IDs, onCreateView and the Handler's handleMessage probably need null guards, and that still needs a look. Callers elsewhere may also need adjusting. A test should recreate the hosting activity, check that no instantiation exception occurs, and check that the restored view doesn't crash on the missing fields.